The push loader registers its info, user-info and skip-ad jobs for performance monitoring through explicit casts to IPerformanceDataProvider. These casts are noise and defer type errors to a runtime ClassCastException. Registration should work without casts, with mismatches caught at compile time.

Right now PushVideoLoader builds infoJob, userJob and skipAdJob, with the last two declared as PerfVideoJob. It casts each one to IPerformanceDataProvider before passing it to JobPerfMonitor.instance().registerDataProvider. A cast like that compiles against almost any job type and fails only when it runs. The perf-job types are probably now tied to the provider interface, or registerDataProvider probably accepts them directly, so the casts add nothing. Dropping them lets the compiler check that each registered job really is a provider. That check only works if the declared type of infoJob also qualifies, so I still need to confirm that.

Once the casts are gone, the IPerformanceDataProvider import is unused and goes too. The same cleanup applies to the other loaders and to VideoProvider. The rest stays as it is: the three jobs are still registered in one call, infoJob stays the main routine, and the linking order is unchanged. A test should check that all three jobs still reach the monitor's provider list.